In the meeting-point scheduler, the check on whether there is still time to trade with other agents stores its value in a variable named as if it held the current time in the room. The value is actually the time remaining. The name misleads readers about the comparison. It should say what the value is, with behaviour left unchanged.

In mayTradeWithAgents, after confirming the wallet's "askAgents" property is true, the code subtracts getRoomInfo().getTimeInRoom() from getMaximumTimeInRoom(). The result goes into a local called currentTimeInRoom. Trading is allowed only when that value is strictly greater than TIME_FOR_OTHER_TASKS. The difference is the time left in the room, not the time spent so far. Anyone reading "currentTimeInRoom > TIME_FOR_OTHER_TASKS" would think the condition is inverted, as if agents trade only after staying long enough. So I'll rename the local to remainingTimeInRoom.

This is a pure rename. The arithmetic, the strict comparison and the null/false handling of the property all stay exactly as they are. I considered a comment, but it would leave the misleading identifier in place, so the rename is better. Related tasks get the same treatment for opaque locals such as cacheTopParsedProperty and s. No new test is needed. Existing behaviour around the threshold, including a value exactly equal to TIME_FOR_OTHER_TASKS returning false, should still hold.